Our generated Wire message classes, such as CreateRefundResponse, go through the `Internal` object for helpers like `countNonNull` and `sanitize`. The Wire runtime we are moving to offers these as top-level functions in `com.squareup.wire.internal`, so the classes need to call them that way to keep compiling. Java callers should also be able to read message fields directly, as they can with current Wire-generated code, and not only through getters. The oneof check, the `toString` output and the wire format must not change.

Right now CreateRefundResponse imports `com.squareup.wire.internal.Internal`. Its `init` block calls `Internal.countNonNull(refund, error, decline_response)` and requires the result to be at most one. Decode goes through the same constructor, so a payload that carries more than one `refund_result` member fails there. `toString` includes `refund`, `error` and `decline_response` only when they are non-null. It always prints `request_id`, after passing it through `Internal.sanitize`. The problem is the dependency on the `Internal` object. The runtime exposes these helpers as top-level functions, so I will import `countNonNull` and `sanitize` directly and call them with no qualifier. I am not going to write local copies. That would drift from Wire's own escaping rules and from the other generated classes.

Along with that, I am adding `@JvmField` to each constructor `val`: `refund`, `error`, `decline_response` and `request_id`. Java code can then read them as plain fields. The `@field:WireField` annotations already target the backing field, so reflection-based adapters should still find them. Because of the new `@JvmField`, any Java caller that uses `getRefund()` or a similar getter will break, and I still need to search for those. I also need to check that no other class in this file defines its own getter for one of these names. The comment that mentions `Internal.sanitize` gets updated too. This is the same mechanical edit I am making in TtpUxConfig, NavigationTransitionEvent, NoCodePosReceiptEvent, UnionPayParameters, CartesBancairesMastercardParameters and several other files.

For tests, I want to pin down that the constructor still throws IllegalArgumentException when two oneof members are set, and that decoding a payload with both tag 1 and tag 2 still fails. `toString` should leave out null oneof members and should escape special characters in `request_id`, giving output byte-for-byte equal to what it is today. A small Java test that reads `response.request_id` as a field would confirm that `@JvmField` takes effect.